The instrumented app tests cannot yet cover the access flow. There is no way for a test to start the app fresh, get past the licence screen and log in through the login library's own screens against the test backend. Because of this, behaviour such as "a first login opens the tutorial" goes unchecked. I want a test to reach the login screen or a logged-in screen in a single step, using an account from the backend's seed data. The backend the tests start must be reachable at the address the app actually connects to.

Today the test support class can start and stop the backend. It launches a separate Java process with the backend classpath on -cp and the keystore passed as a system property, then reads its output. It also has helpers for advancing to the next started activity, awaiting a condition and saving screenshots. Nothing drives the app through its entry screens. The backend also gets no say in which address it listens on. The app talks to a fixed API host name, so the backend probably needs to bind to whatever address that name resolves to in the test environment. Otherwise the client's requests go nowhere. I will resolve that name in the test and pass the address as a system property. I won't hardcode loopback, which might not match. BackendServer still needs a look to confirm it reads the property and binds to it. A failed lookup will surface as an exception from startBackend, which already declares throws Exception.

For the flow itself, I add a step that builds the splash activity, follows it to the licence screen, accepts it with a click and returns the login screen. Logging in goes one step further. I click the library's "entra" button and idle the main looper so its form appears. Then I fill the email and password fields and press submit, finding all three by tag. Those tags come from the login library and probably need checking there. Robolectric does not deliver activity results on its own. So I wait until the login activity is finishing, then hand its result code and intent back to the calling activity through the shadow. Only then do I follow to the next screen.

The first test should pin down that logging in with the seeded admin account lands on the tutorial screen. This exercises the backend address, the licence step and the result hand-off together.